The two background runnables in MultiListDialog, the one that syncs the lists and the one that switches servers, drive their suspend blocks by hand, and their local variables have cryptic names like cont, r and res. Together with the hand-rolled suspension logic, this makes the code hard to follow and easy to break. The locals should be renamed to descriptive names, with the explanatory comment kept accurate. Behaviour must not change: same calls, same resume-once semantics, same error handling.

LoadTask and SwitchContinuation's runnable both build a continuation and then call startCoroutineUninterceptedOrReturn on a suspend block. If the call returns COROUTINE_SUSPENDED, run returns early so the continuation is not resumed twice. Otherwise the value is wrapped in kotlin.Result.success. Any throwable is caught and wrapped in kotlin.Result.failure, and the continuation then gets resumeWith on that Result. The locals are called cont, r and res, and the comment in LoadTask refers to "cont". Next to one another, r and res are easy to mix up, and res is the raw return that may be the COROUTINE_SUSPENDED marker, which is the one thing a reader has to keep apart.

I am renaming cont to continuation, r to result and res to value in both runnables, and rewording the comment so it says "continuation". I am not moving the two bodies into a shared helper. The continuation types and the blocks differ, and this work is meant to be a pure rename with no effect on control flow. The early return inside the try expression has to stay where it is, because it is what stops a double resume when the block suspends. The name result is local and does not clash with kotlin.Result, which is still written with its full name.

Nothing outside these two run methods changes. A test worth having would cover both paths: a block that completes synchronously resumes the continuation exactly once with the value, a throwing block resumes it once with a failure, and a suspending block is not resumed by run. Those are the same expectations the code has today.